When a font download fails, FontsMinion keeps treating that font as still pending. Any later screen that asks for the same font URL never triggers a new download, so its labels never get the custom typeface. A failed download should stop counting as in progress, so that the next request for that font tries again. Tests should cover this.

Today the error callback of the font download only logs the failure with the error name, HTTP code, font name and URL. It leaves the task in currentDownloads and the URL's entry in fontLoadedListeners. Because loadFont probably checks fontLoadedListeners to decide whether a download is already underway, a failed URL blocks every later request for it. The fix is to have the error path clean up the same state that a finished download would: remove the task from currentDownloads and remove the URL from fontLoadedListeners. I could add some retry-on-failure logic inside the callback instead. But simply forgetting the pending state is smaller, and it lets the next screen's request retry on its own. Labels that were waiting on the failed download just keep their default typeface.

For the test, I start TestServer and request a font URL that doesn't exist. I assert that the URL is in fontLoadedListeners right after loadFont, then wait until the entry disappears. While I'm at it, the existing success test's wait condition checked font.length() and a non-null typeface. That could pass before the Arial Narrow family was applied. I'm changing the wait to require that family name, so the old separate family assertion folds into the wait.